The sync service is hard to maintain and partly wrong. Its HTTP transport, string-set helper and intent-action import use names whose meaning is unclear, so nobody can tell what is created or closed. The cancelled-event entity's fields now map to their columns, and the cancelled-event handling still reads the generic names. It matches events on a generic extra field, builds the calendar id from the event id, and uses the all-day flag as the day. Sync, uploads, downloads and invitations should use the plain HTTP transport API. Cancelled events should be matched, unsubscribed and re-purchased using their real sync id, calendar and recurring start day.

Each job entry point in QuatefenSyncManagerService, including syncWithServer, uploadCalendar, uploadEvent, downloadCalendar, downloadSubscription, downloadStray, cleanupResourcesJob and downloadInvitations, follows one pattern. It gets a transport of type t from com.google.a.a.b.a.a.a_2.a(), wraps it with an ObjectMapper in AccountHttpTransport or a CredentialStore, and calls sessionStore.c() in a finally block that only prints an IOException. From the type and methods alone it is unclear that this is an HTTP transport or that c() closes it. The billing activity uses the same pattern, and it is moving to HttpTransport and AndroidHttp.newCompatibleTransport(). This service should do the same so both are consistent.

I am declaring these variables as com.google.api.client.http.HttpTransport and creating them with AndroidHttp.newCompatibleTransport(). I am closing them with shutdown(), which throws IOException, so the existing try/catch in each finally block stays as it is. I also need to update the comment in syncWithServer that names the close call; it should still say an IOException does not stop resource sync. I am not renaming the local variable sessionStore, to keep this change narrow. Similarly, bu.a(new String[]{"url","account"}) in the storage-resource update becomes Sets.newHashSet with the same two column names. The update still runs first on "event_id=? AND event_content_id=?", and the insert still happens only when it returns 0. IntentAction now comes from QuatefenConstants, not QuatefenJobs. I still need to confirm that every use in this file resolves there.

The real bug is in the cancelled-event block. The CancelledEvent entity's fields now match their columns: eventId, calendarId (a Long), recurringBeginDay, syncEventId and so on. The old generic names extra2 and allDay are gone, so this code must change to compile. The old code was also wrong in meaning. It matched the local event with appendSyncIdFilter on extra2. It built the CalendarId for unsubscribe and purchase from the event id. It passed allDay as both halves of the Pair given to cacheStore.purchase. I am switching these to syncEventId for the filter, calendarId for the CalendarId, and recurringBeginDay for both halves of the Pair. That keeps the Pair's shape and corrects what fills it. rowId and originalId stay as they are.

One alternative is to keep old field names as aliases on the entity. That would hide the column mismatch that caused the bug, so I am using the real names directly. I still need to check that the CalendarId constructor accepts a Long calendarId as the old argument did. I also need to check what cacheStore.purchase expects in the Pair.

Edge cases: syncEventId may be null for rows never synced, and I should check how appendSyncIdFilter handles a null value. recurringBeginDay is an Integer and may be null, which would put nulls into the Pair. Previously allDay could be null too, so the risk is not new, but purchase should be checked for it. If a job throws before finishing, the transport must still be shut down, and the finally blocks already guarantee that.

Tests should cover the following. Given a cancelled event whose sync event id matches a stored event, unsubscribe and purchase receive a CalendarId built from the calendar_id column. The purchase Pair holds recurring_begin_day on both sides. When no event matches the sync id, neither unsubscribe nor purchase is called. The storage-resource update receives a set of exactly "url" and "account", and the insert happens only when the update returns 0. The transport is shut down even when the job throws.